The generated Epoxy model classes for the ad banner and the 100-card shimmer are named AdBannerModel2 and ShimmerCard100Model2. That breaks the usual Epoxy convention of a trailing underscore. Callers should use AdBannerModel_ and ShimmerCard100Model_ so the models follow the naming everyone expects.

The generated banner model extends AdBannerModel and implements GeneratedModel. It is currently called AdBannerModel2. Its builder-style setters (setDefaultAdId, setAdSize, setModelId) return AdBannerModel2, and its equals checks instanceof and casts against that name. In this controller, buildBannerAdView creates an AdBannerModel2, sets the id and adds it. I am renaming the class to AdBannerModel_, and ShimmerCard100Model2 to ShimmerCard100Model_, to match the underscore-suffixed form used for generated Epoxy models. I am keeping the setters and the equality logic as they are, not wrapping or aliasing the old names, because two names for one model would keep the confusion alive.

Every reference has to move together, or the project stops compiling. That covers this controller, TradeDashboardItemController, and the model's own return types and casts. Tests that compare built model classes, such as TradeDashboardItemControllerTest, must expect the new class names. Other files that import either model still need a check.